The chip code refers to its drawable and to drawable state through opaque one- or two-letter names such as `chip.e` and `O0`. That makes the font-retrieval callback and its neighbours hard to read and review. The code should use descriptive names so the intent is visible.

When a font arrives, `onFontRetrieved` reads the chip's drawable from `chip.e`. It then calls `setText` with either the drawable's text, when `O0` is set, or the chip's current text. After that it requests layout and invalidates. The behaviour is fine. The problem is that neither `e` nor `O0` says what it means, and the comment has to explain the flag. I'm renaming the field to `chipDrawable` and the flag to `shouldDrawText`. The logic in this method stays as it is: same condition, same text choice, same `requestLayout` and `invalidate`.

These are fields on `Chip` and `ChipDrawable`, so every reader has to move with them. That includes the accessibility helper (`closeIconVisible`, `onCloseIconClickListener`, `touchHelper`) and the outline provider, and probably other users that I still need to find. If any reference is missed, the build fails rather than behaving differently. So a compile of the whole project, plus the existing chip tests, is the real check. A test could also confirm that setting a font still re-applies the drawable's text when `shouldDrawText` is true.